Calling hashCode() on a BitmapDescriptor forces the bitmap to be generated, which is wasteful whenever descriptors only go into hash-based collections. The result also depends on the bitmap object rather than on the descriptor's identity, as equals defines it. Hashing should be cheap and consistent with equals.

Right now hashCode() calls getBitmap(), which produces the bitmap, and then mixes its width, height and the bitmap object's own hashCode. The arithmetic is done in double and truncated, so large values saturate. A descriptor with no bitmap hashes to 0. Because bitmap.hashCode() is probably identity-based, two descriptors that equals treats as the same can get different hashes, which breaks the equals/hashCode contract. The eager bitmap generation is pure overhead just to compute a key.

equals compares the creator's class and its toString(), so I hash exactly those two fields: the class hash times 31 plus the toString() hash, in plain int arithmetic. A null bitmapCreator still hashes to 0. No other code needs to change. A test should show that hashing leaves the bitmap ungenerated, and that two descriptors built from equal creators are equal and produce the same hash.